Several RxJava error-handling and factory helpers across the app return raw SingleSource or ObservableSource types. That means unchecked conversions and compiler warnings, and the element type is lost where these helpers feed into chains. Give them proper generic types so the chains type-check cleanly.

In this user-info API class, onGetUserInfoError and onUpdateUserInfoError return a raw SingleSource. That raw type is why the onErrorResumeNext calls compile only through unchecked conversion. I'll type them as SingleSource<UserInfo> and SingleSource<Response<Object>>, matching what the get and update calls probably emit. Both helpers store errorResponseMapper.map(throwable) in an Exception local, and the other services pass errorMapper.map straight into Single.error. So the mapper's return type is probably Throwable, and the local should be Throwable. Single.error takes a Throwable anyway, so widening costs nothing, and casting to Exception would be wrong.

The same fix applies elsewhere: mapError in LocationService, the RemoteService and EmailFeedbackService helpers, the user-info preference helpers, and observeFinishedWhenSignedIn. onErrorResumeNext is ambiguous for an implicitly typed lambda in JourneysPresenter and BasePresenter, so those lambdas need an explicit Throwable parameter type. Nothing changes at runtime. The real check is that everything compiles without raw-type warnings, and that existing tests still see the mapped error from each failing call.